In the normal-question screen, a single field called optionField holds three different things over time: the first option, then the second, and finally the "extra" field. The counter initialOptionCount keeps growing as options are added, so its name is wrong after the first click. This is a readability and maintenance problem. Each member should say what it actually holds, and behaviour should not change.

Right now onCreate assigns optionField to optionAsked1 and adds it to optionFields. It then reassigns it to optionAsked2 and adds that too. Finally it points it at R.id.extra, and that last value is what AddNormalOptionListener removes from optionsContainer and adds back so the extra field sits at the end of the container. Anyone reading AddNormalOptionListener would think it is moving an option. Likewise, initialOptionCount starts at 2 but is incremented on every add and used as the loop bound in NormalSubmitListener, so it is really the current number of option fields.

I'll add the two option views straight into optionFields without a temporary variable. I'll store the extra view in a dedicated extraField and rename the counter to optionFieldCount. The listeners that reach into these members need the same renames. That covers AddNormalOptionListener, including its check against 6 that hides addOptionButton, and the while bound in NormalSubmitListener. Any other references probably need a look too. A test should show that added options still land before the extra field, that the add button hides at six fields, and that submission still iterates over every option field.